The subscription-inactive screen decides whether the app is the device's default launcher to choose between hiding account switching with an exit button and the normal flow. That check should reflect whether the app is the default launcher at the moment it is asked, so both layout and back behaviour stay correct.

Right now the activity reads an `isDefaultLauncher` member straight off `getApplication()` twice. The first read is in the setup code that hides `switch_account` and turns `try_again` into an exit button that closes every activity in the task. The second is in `onBackPressed`, which calls `finishAffinity()` or otherwise goes back to LauncherActivity. The default-launcher check elsewhere is being reworked, probably from a stored value into a function that looks the state up on each call. These call sites then have to invoke it rather than read a property. I also switch to Kotlin's `application` property instead of `getApplication()`, since I am touching both lines anyway. I leave the branching logic as it is.

One edge case: the back-press check runs at press time. If the launcher state changes after setup, back behaviour follows the new state, but the button layout keeps what it decided at setup. A test should pin down both branches. As default launcher, `switch_account` is gone, `try_again` shows the exit text, and back finishes the task. Otherwise, back reopens LauncherActivity. Any other callers of the old member probably need the same update.